The list-building loops in ItemActivity and the other screens call each row map `news_hashmap`, even though these rows hold menu items, cart lines, categories and restaurants, not news. The misleading name confuses anyone reading the code. Give the per-row map a name that matches what it holds, with no change in behaviour.

In ItemActivity, the loop over the JSON response reads name, id, price and delivery_status. It puts them into a HashMap under the keys item_name, item_id, item_price and delivery_status, then appends that map to searchList. The local is called `news_hashmap`, a name that has nothing to do with the data. The same name shows up in MyCartActivity, EditCartActivity, MainCategory, MenuActivity and MainActivity, so the fix should land in all of them together.

I'm choosing `row_hashmap` because every one of these maps is one row for an adapter. A more specific name per screen would make the loops diverge for little gain. This is only a rename of a local variable. The map keys must stay exactly as they are, because the adapters probably read rows by those strings, and the values and order of insertion stay the same too. No test needs to change. I'll check that the project still compiles and that each list still shows the same rows.